Entering a name in the new-list popup that matches an existing movie list wipes that list's videos. The list keeps its place in the grid but loses its contents. Re-entering an existing name should leave that list and its videos untouched, while new names are still appended.

Right now, when the popup confirms, the code takes `newListName` from `nameInput` and, if it is non-empty, calls `movieLists.put(newListName, null)`. With a LinkedHashMap, an existing key keeps its insertion position, but its value is overwritten with null. So a duplicate name silently throws away that list's videos. Then `buildMovieListsJson()` sends every list to the server, which probably makes the loss stick.

The fix is to put the null entry only when `movieLists.containsKey(newListName)` is false. I considered rejecting duplicates with an error message instead. That would change the popup's flow, though, and the only real bug is the overwrite. A list that legitimately holds a null value is still treated as present, which is fine. The request is still built and sent after the check either way. A test should create a list with videos, submit the same name again, and confirm the videos and the order both survive. It should also confirm that a fresh name still lands at the end.